The sheet grid draws no cell contents. The cell drawer only lays a translucent blue highlight over cells that have been marked as updated, so numbers and text never appear in their cells, in their font, colours or alignment. A spreadsheet viewer that shows empty or tinted boxes is useless. Each cell should show its current value, styled and sized to the cell. When a recalculation changes a dependent cell's text, the new value should appear. Zoom, a new sheet or a new model should redraw everything.

Right now CellDrawer keeps a HashSet of CellAddress entries. updateCell adds to it and reset clears it. getDrawable returns one shared ColorDrawable for any address in the set and null for all others. It also holds a TextLayoutManager from setModel that it never reads. It marks cells and never renders them, which is why the grid shows no values.

I want getDrawable to build the cell's real content. I'll take the cell from grid.getCellOrDefault and size it from the difference of neighbouring columnLeft and rowTop values. Then I ask it for toDrawable at that width and height. Building a drawable on every paint would be wasteful, so I'll cache it per address in a HashMap. A stale cache is the risk here. updateCell only names the edited cell, but a recalculation can change the text of cells that depend on it. So I'll keep the text from grid.getModel().getText beside each drawable and rebuild whenever the text differs. updateCell drops the entry and reset clears the map. setModel no longer needs to keep the model, because the grid supplies it.

There are edge cases. A null cell, or a zero or negative width or height, gives a null drawable, and that null is cached too so it isn't recomputed. getText must not return null, or equals fails, so that needs a look. A test should edit one cell and check that a dependent cell's drawable is rebuilt with the new text. It should also check that reset or a zoom change gives drawables of the new size.